The three career counters in Career, careerStat1, careerStat2 and careerStat3, have names that say nothing about what they hold. Anyone reading the score screen, the mission screens or the save code has to work out from usage what each one means. They should get names that describe their meaning. Saved progress and gameplay must behave exactly as before.

From how the fields are used, the first counter is the highest mission index unlocked. MissionCompleteScreen raises it after a win, and MissionSelectScreen uses it for the starting index, the lock icon, the play check and the soft-key choice. The second holds the best score in Gameplay.mode 0, the endless race. The third holds the best score in mode 2, which is probably the timed mode. I'll rename them lastUnlockedMission, endlessHighScore and timedHighScore.

This is a pure rename. The save load and write order stays money, then the three counters, then selectedLevel, so existing save data still reads correctly. reset() still zeroes all three. Every reader has to be updated in the same change: ScoreScreen, MissionCompleteScreen, MissionSelectScreen, and the tests SavedProgressTest, EndlessRaceTest, MissionWinTest and OptionsTest. Since these are public static fields, any other reference will fail to compile, and that makes leftovers easy to find. The existing tests already fix the behaviour that matters: the save round trip, the high score after an endless run, the next mission unlocking after a win, and the progress reset clearing the unlocked mission.